The app-version check performs its network request to the version-check endpoint directly on the calling thread. When it runs as the main screen starts up, that blocks the UI thread on a network call. Android can refuse that outright or leave the app frozen while the server responds. The check should run without blocking the interface, and its outcome should still be presented to the user on screen.

Right now `execute()` in CheckAppVersion reads the version code and returns early if it is 0. Otherwise it builds an `APIRequest` with the version-check URL and the carrier parameter. It then calls `new HTTPRequestParser().doRequest(request)` synchronously and interprets the `APIResponse` in the same method. A null result, a non-OK result type and an empty version all count as a server error. MainActivity is about to invoke this from `onCreate` right after `setContentView`, so that synchronous call would sit on the UI thread.

My plan is to start a plain `Thread` that performs `doRequest`. It then posts back with `activity.runOnUiThread`, because the response handling touches the activity and any dialogs have to be shown on the UI thread. I'm moving the response handling into a private `showResult(result, ver)` so its logic stays as it is, just invoked later. `ver` and `request` become `final` so the anonymous runnables can capture them. An AsyncTask would also work, but a bare thread plus `runOnUiThread` is the smallest change.

One edge case needs a look: the activity may be finishing or destroyed by the time the reply arrives, and `showResult` should probably cope with that. A test should confirm two things: the request no longer happens on the main looper, and a null response still reaches the server-error path.